Several tool panels (frame, adjustment, filter, focus, and probably others) each carry their own copy of the same animation code: the slide-and-fade used when the panel appears or exits, and the fade and slide of the value slider. The copies are nearly identical, so any tweak to timing or visibility handling has to be repeated panel by panel and can drift. I want these animations defined once and shared by every panel, with no visible change in how panels or sliders animate, including the instant appearance when filter or focus is the root tool.

Today FrameOptionToolPanel builds its animations by hand. animateSlider cancels any running sliderAnimator, then plays an AnimatorSet that moves the slider's alpha from its current value to 1 or 0 and its translationY from its current value to 0 or the slider's height. It makes the slider VISIBLE when the animation starts and INVISIBLE at the end if alpha has reached 0. It runs for ANIMATION_DURATION (300) and stores the result back in sliderAnimator. createShowAnimator and createExitAnimator build another AnimatorSet: alpha 0→1 and translationY height→0 to show, the reverse to exit, with a ViewHideListener and the same 300 duration. AdjustmentToolPanel, FilterToolPanel and FocusToolPanel contain the same blocks almost word for word.

The need is plain duplication. These panels already share a common base, so I will put two helpers there. One starts a slider animation given the slider, the previous animator and the show flag, and returns the new animator. The other creates, but does not start, the panel's show or exit animator. Each panel then becomes a one-line call. This file no longer needs ANIMATION_DURATION, the AnimatorSet, ObjectAnimator and AnimatorListenerAdapter imports, or ViewHideListener. Filter and Focus still refer to ANIMATION_DURATION, so the constant probably moves up to the shared place. I prefer this over a separate utility class because the panel animators are hooks on the base panel.

The split in the helpers' contract matters. The slider helper starts its animator and returns it, so the caller can cancel it next time. The panel helper must return an Animator that has not started, because the base starts it later. It must also let the caller change the duration afterwards. Filter and Focus reset the duration to 0 when their tool is the root tool in UiStateMenu, so the helper must not lock the duration in a way a later setDuration cannot override. The helper keeps the default of 300 so Frame and Adjustment behave as before.

Edge cases carry over from the old code. A show request arriving mid-hide must cancel the old animator and start from the slider's current alpha and translation so nothing jumps. The INVISIBLE check has to read the alpha at the end, not the target, because a cancelled hide that a show then overtakes must not hide the slider. A cancelled animation still fires onAnimationEnd, so that check also protects against a stale hide. The slider's height is read when the animation is created, as before.

Other panels with the same copies need the same treatment. I still need to check the rest of the panels package for leftovers and unused imports. A test should pin down several things. After a hide the slider is INVISIBLE with alpha 0, and after a show it is VISIBLE with alpha 1 and translationY 0. Toggling mid-animation cancels the previous animator. The panel show and exit animators run for 300 by default, and they run for 0 in Filter and Focus when those are the root tool.